The indented code block parser is hard to read and maintain. It refers to its node type and the parser-state types through unclear names, and reaches into that state with casts to another opaque class and single-letter fields such as `g`, `h`, `c` and `e`. It should instead use the commonmark library's `IndentedCodeBlock`, `ParserState` and `MatchedBlockParser` types and their named accessors. The behaviour has to stay the same: the same continuation and start decisions, and the same literal text produced.

Right now `TextBlockParser` holds a `wg2` as its output node and writes the joined lines straight into its `f` field. The continuation method `h` takes a `gp3` and casts it to `sy0` every time it reads the indent (`g`), the blank flag (`h`), the current index (`c`) or the next non-space index (`e`). The factory does the same casting. It also checks `h().e()` against `to3` so that a new block does not start while a paragraph-like block is active. Those casts hide the meaning of every condition. I think the fields map onto commonmark's `getIndent`, `isBlank`, `getIndex`, `getNextNonSpaceIndex` and `getActiveBlockParser().getBlock()`. The node maps onto `IndentedCodeBlock` with `setLiteral`. So I am switching the signatures to `ParserState` and `MatchedBlockParser` and calling those accessors, with no cast at all. I am leaving `ml`, `am`, `rl`, `w`, `x` and `to3` alone for now. Their roles are less certain, and renaming them is a separate step.

The logic has to stay exactly as it is. Continuation succeeds at index+4 when the indent is at least 4. A blank line continues at the next non-space index. Anything else returns null. A block starts only when the indent is at least 4, the line is not blank, and the active block is not a `to3`. `SessionFactory.createSession` uses the same parameter types, so it has to move to `ParserState`/`MatchedBlockParser` together with this file. Every implementer and caller of `h` and `a` probably needs a look as well. A test should cover four cases: an indented line inside a paragraph does not start a block; blank lines inside the block continue it; the literal ends each line with '\n'; and the start index is index+4.